The training plan screen cannot reorder days: there is no way for the UI to ask the view model to swap two plan days. Users need to drag or move a day to another position, with an option to keep the swap local rather than syncing it, and callbacks when it finishes or changes.

Today TrainingPlanViewModel exposes selectDate and fetchAllPlanDays, but nothing for reordering the counted plan days. The swap logic already lives in SwapPlanItemsAction in app.trainingplan.ui, which takes the view model, a swap mode and two callbacks and is invoked with the from and to positions. So the UI would have to build that action itself, which spreads the wiring around. I'll add a thin moveDay(from, to, swapMode, onDone, onChanged) on the view model that constructs the action with this and invokes it, keeping the screen talking only to the view model. I'll import the action class.

A swapMode of 0 means the swap stays local. I'll document that in the KDoc so callers know which mode skips syncing. What other modes do is decided inside SwapPlanItemsAction, and I still need to look there. Edge cases such as from equal to to, or positions out of range, are also handled (or not) by the action and probably deserve a check. A test should pin down that moveDay passes the positions through unchanged, honours mode 0 as local-only, and fires onDone and onChanged as the action defines.